When a user adds pictures to a cigar supplement, there is no test that holds the screen to its limit of three pictures. Two picks in a row, two pictures and then three more, should leave exactly three pictures in the grid with no add tile. Submitting should upload and record only those three. This matters because a regression here could let extra pictures through to the server or leave a useless add tile showing.

The correction activity test class already logs in, opens a cigar detail, reaches screens through the more menu, picks pictures and checks what the fake server stored. The supplement screen, opened from the tv_popinform entry, has a grid called recycler_supplement whose first cell is an add tile. I probably only need a test here, not a production change. Still, I need to confirm that the adapter trims to three and drops the add tile once full. The case I care about is a second pick that pushes past the limit. After two pictures the add tile should sit at adapter position 2, so I pick again from that cell with three more pictures.

The test has to pin down two things. First, getItemCount on the grid's adapter is exactly 3, meaning three pictures and no add tile. Second, after filling supplement_content and tapping title_rightTv, the first cigarSupplements row's fileUrls parses to a JSON array of size 3, so the upload respects the same cap. Waiting on view holders before each pick avoids timing flakiness while the grid re-lays out. I don't assert which three pictures survive, because that ordering rule isn't something I want to lock in here.